When signing up, the address a user enters is kept in the app but never reaches the server, so registered accounts have no address. The saved profile's image entry also gets the image field's text instead of its own value. Both should be fixed.

Right now, when the form loop reaches the address field, it checks that a required address is filled in. It then stores the text in signUpData[7] and adds it to nameValuePairs, but never calls entityBuilder.addTextBody for it. A comment even notes that the address stays out of the multipart body. Since the register request is sent from that multipart body, the backend never gets an address. The fix is to add the address to entityBuilder the same way the other text fields are added, keeping its name/value entry and signUpData[7]. Leaving the address out of the request body has no good reason.

In the image branch, signUpData[11] is set to the field's text before the image is handled. That overwrites whatever should sit in that slot. I'll drop that assignment. I still need to check where signUpData[11] gets its proper value. A test should post a registration with an address and assert that the register request and the stored user both carry it.